The generated DI factories, PricingFactory among them, still import an in-house `inject.Provider` and null-check through `checks.ProvisionChecks.requireNonNull`. They should use the standard `javax.inject.Provider` and Dagger's own provision null-check, so that they line up with the Dagger runtime the app builds against.

Right now PricingFactory implements `inject.Provider`. Its static `providePricing` passes the result of `BillsModule.provideWidgetPresenter` through `checks.ProvisionChecks.requireNonNull`. The doc comment says `get()` routes through `providePricing`, so both paths share the same null check. The sibling factories follow the same pattern (ClockFactory, SecureStoreFactory, ChannelFactory and others), so the whole set needs moving together. That means switching the import to `javax.inject.Provider` and calling `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the factory's shape. Only the import and the check helper change, so `get()` still delegates to `providePricing`, and callers of the static method see no difference beyond the exception that `checkNotNullFromProvides` throws. I could have kept the old helper and only renamed the interface, but having two null-check routes across factories would be inconsistent. Other files in this set need more than this one does. RefreshTriggerFactory and ConfigFactory stop implementing Provider, RefreshTriggerFactory moves to `Function0`, and BillRepositoryFactory now returns `BillWidgetReader`. I still need to check that nothing else references `inject.Provider` or `ProvisionChecks` once this is done. A test should confirm that `providePricing` returns the module's presenter, and that a null from `provideWidgetPresenter` throws through both `providePricing` and `get()`.